The activity code is cluttered with explicit casts on every findViewById call, such as (EditText) and (Button). Android Studio flags these as redundant, which adds noise to the build warnings and makes the view setup harder to read. The goal is to clean this up in the registration screen (Inscription) and in the other activities that bind views the same way, with no change in behavior. That keeps lint output useful for real problems.

In Inscription's onCreate, each widget field is bound with an explicit cast: txtNom, txtPrenom, txtUsername, txtEmail, txtPassword, txtConfirmerPassword, txtAdresse and txtNumeroInscription become EditText; lblDejaInscrit becomes TextView; btnInscription becomes Button; and spinnerCivilite becomes Spinner. The casts are probably redundant because findViewById in recent support libraries and API levels is generic, of the form <T extends View> T. The compiler infers T from the assignment target, so the cast adds nothing. I will drop the casts and keep each field assignment and resource id exactly as it is.

The runtime check is unchanged. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. One edge case is when a result is used in an expression with no target type. In that case inference yields View, and a cast or a typed local is still needed. Every call here is a plain assignment to a typed field, so that does not arise. The same cleanup is needed in CompleterInfo, Enlevement, Taxi, Panier and others, including the view.findViewById calls on inflated dialog layouts and in the ViewHolder. Any import left unused afterwards, such as ViewGroup in Taxi, should go. No new test is really needed. The build must compile cleanly, and the screen should still inflate and bind its spinner adapter as before.